The argument-masking helper used when logging backup commands is being consolidated into the shared common utilities, along with other holder and utility cleanups. PmsBackupSession still depends on the old MaskUtils location and has to follow the move. The masked log output should stay the same.

In PmsBackupSession, the command builder produces two strings. taskCmd joins type, option and the args with spaces and is what actually runs. taskResult carries the same type and option but masks the args, and it is used only in the logInfo line next to the timeout value. Masking currently goes through MaskUtils.maskAllAndJoin. The refactor moves that helper into CommonUtils, in the same spirit as the other files swapping AppRestoreMonitorHolder.INSTANCE for ReportHolder.monitor.

The fix is to call CommonUtils.maskAllAndJoin with the same args. I'm not adding a local wrapper or keeping both paths, because that would undo the consolidation. I still need to check that CommonUtils is imported here, that the MaskUtils import goes away if nothing else in the file uses it, and that the CommonUtils version masks and joins exactly as before.

Edge cases worth covering are empty args and args that contain spaces. A test should assert that the logged taskResult contains no raw arg values and that taskCmd is unchanged.